The remote fragments (JVC1, Haier4, Hisense4, Haier13 and others) send infrared codes through calls to an app-local helper, StringsKt, whose single-letter functions d and l hide what they do. Readers have to open the helper to see that one decides whether the device is an HTC and the other takes the part of a code string after the first comma. This makes every fragment harder to review and maintain. The fragments should express both steps in plain standard Kotlin, and behaviour must stay the same: HTC detection and the payload passed to the command sender.

In this fragment the HTC check sits inside the try around the send. It calls StringsKt.d(Build.MANUFACTURER, "HTC") to choose between the ConsumerIrManagerCompat wrapper and the platform ConsumerIrManager. Every button handler in the companion object, from the number keys through power, mute and the menu_left path in menuLeftClick, does the same thing. It converts a hex field with RemoteCommands.hexToDecimal(..., "needed"), then passes the result, the ',' separator, the fragment, and StringsKt.l(result, ',') to RemoteCommandSender.transmitJVC1. The power and mute handlers differ only in toggling this_isPower or this_muted around the send.

The need here is readability, not a bug. The names d and l give no hint of their meaning, and the only import of app.text.StringsKt in this file exists for these two calls. From the call sites, d is a case-insensitive string equality on the manufacturer name, and l returns what follows the first separator in the decoded string. Before I treat them as interchangeable with the standard library, I still need to open the helper and confirm that reading, especially how l behaves when the separator is missing.

I plan to switch each call to what the standard library already offers. The check becomes Build.MANUFACTURER.equals("HTC", ignoreCase = true), and the payload becomes substringAfter(',') on the same local value. Once no StringsKt call remains, its import can go. I could instead rename the helper's functions to something readable and keep routing through them. But that keeps a project-private layer whose only job duplicates kotlin.text, and every fragment already has the decoded string in hand, so a direct call is the shortest honest form. I will not merge the repeated handlers into one generic sender in this pass. Each one has its own field and sometimes its own state flag, and that restructuring would hide the mechanical nature of this change.

Edge cases follow from substringAfter's defaults. If the decoded string has no comma, substringAfter returns the whole string. If it has several commas, only the first one splits it. I have to check that l matched both cases, because a difference would change the payload sent to transmitJVC1 for codes without a frequency prefix. For the manufacturer check, ignoreCase means values like "htc" or "Htc" still take the compat path. That should match d if it really was case-insensitive. Build.MANUFACTURER is used as a non-null receiver, as the existing call effectively treated it.

The same pattern repeats in the other remote fragments, including Haier4, Hisense4 and Haier13, and each needs the same two replacements and the import dropped. Comments that name the helper also need updating: the Haier4 companion KDoc describes the last argument as StringsKt.l of the result, and Haier13 has a comment about StringsKt.d accepting the manufacturer. Once every fragment is converted, I still need to search the project for remaining StringsKt references before deciding whether the helper file itself can be deleted.

A test should pin down the payload derivation and the manufacturer decision rather than the fragments themselves. For the payload, it should cover a decoded string with one comma, one with several (only the text after the first should be passed), and one with none (the full string should be passed). For the manufacturer check, "HTC", "htc" and a non-HTC name should route correctly. Running the same inputs through the old helper and the new calls would confirm the behaviour really is unchanged.